The presence picker builds its list from bare integers such as 3, 4, 7 and 8. Nobody reading it can tell which status each row is, and a change in the lookup service's status codes would quietly put the wrong rows on screen. The list should use the service's named status values and keep today's row order.

Right now `SetUserPresenceActivity` fills the public `presenceStates` list with eight literal codes in a fixed order. That order is the row order handed to `PresenceAdapter` and read back by `PresenceItemClickListener`. The numbers carry no meaning on their own, and they duplicate codes that belong to `NumberLookupService`. So they can drift apart with no error. I want each entry to name its status from `NumberLookupService`. The order and values must stay exactly the same: online, away, be right back, on the phone, out to lunch, do not disturb, invisible, offline, which I'm taking to be 3, 4, 7, 8, 5, 2, 6, 1.

I'm using the service's constants rather than a new enum because the field is public. Other code probably reads these values as plain `Integer`s, and an enum would force changes in the adapter and listener too. The constants probably still need to be created or checked in `NumberLookupService` with exactly those values. That mapping is the real risk. A test should assert that `presenceStates` still holds 3, 4, 7, 8, 5, 2, 6, 1 in that order after `onCreate`.